HintFormatter.applyHint returns a generic app.binding.Binding. Callers that want the professional trade screen's views have to cast the result first. It should hand back the fragment's actual professional-trade binding type, so callers can reach those views directly and type-checked.

Today applyHint formats the hint pattern with MessageFormat, so "Min {0}" with 5 becomes "Min 5". It sets that on the MilarexTradeEditText and then returns fragment.getBinding(), declared as the generic app.binding.Binding type. That type tells callers nothing about the layout. Anyone using the return value to reach the trade screen's views has to downcast, and a wrong cast only fails at runtime. The method already takes a ProfessionalTradeFragment, so the concrete binding is known here. The right fix is to declare the return as FragmentProfessionalTradeBinding and import it from the databinding package in place of app.binding.Binding.

The formatting and setHint behaviour stay exactly as they are. What I need to check is that ProfessionalTradeFragment.getBinding() actually returns FragmentProfessionalTradeBinding, or a subtype of it. If it returns something wider, I have to tighten it or cast here. Callers that assigned the result to Binding still compile, provided FragmentProfessionalTradeBinding is compatible with that type. Their casts can probably be dropped. A test should check that the hint text comes out as "Min 5" for pattern "Min {0}" and argument 5. It should also check that the returned object is the fragment's own binding instance.